Several debug log calls copy the class's TAG into a throwaway local `tag` just before logging, inside `SwitchHolder.isLogEnabled()` checks. That indirection adds noise and nothing else. Log with TAG directly so the logging reads consistently. Output must stay exactly the same.

In EggHuntTabFragment, the machine list observer and the newcomer-skin handler both do `val tag = TAG` and then `Log.d(tag, …)` inside an `if (SwitchHolder.isLogEnabled())` block. The local is a plain alias: it is never reassigned or used anywhere else. It is also evaluated even when logging is off, since it sits before the check. HiddenEggDialog's fall animation has the same pattern around the diffY log. So the fix is to drop the local and pass TAG straight to Log.d.

I keep the isLogEnabled guard and the message strings untouched, so behaviour is unchanged. The only effect is no alias assignment when logging is off. Other files probably carry the same idiom and need a search for `val tag = TAG`. A test would only need to confirm the logs still use TAG and still fire only when the switch is enabled, which is hardly worth a dedicated test. Compiling cleanly is the real check.